The audio manager keeps its playback state as bare integers: 0 for idle or completed, with 1 and 2 meaning other states. `handleVoiceChange` has parameters named `soukey` and `outfilename` that don't say what they hold. Readers have to trust a comment or guess. The state values should read as named meanings and the parameters should describe their contents. Behaviour must stay the same.

`mPlayState` starts at 0 and goes back to 0 in the completion listener. The field comment documents 0 as idle or completed, 1 as prepared and playing, and 2 as a buffering update received. I'll use `VoicePlayStatus.STATE_IDLE` for the idle writes. That constant must equal 0 so nothing that compares against the raw number changes behaviour. Other spots that set or test 1 or 2 probably need the matching named constants too, and I still need to check those call sites. I'm keeping the field an int rather than switching to an enum, so callers and comparisons don't have to be rewritten.

In `handleVoiceChange`, `soukey` is passed to `process_all` as the effect type, so I'll call it `voiceType`. `outfilename` is passed right after `outPathName`, which names the output; the output directory is `outPath`. So that argument is probably the input file, and I'll name it `inFilePath`; I should confirm this against the `process_all` signature. The local `toe` becomes `tonepitch`. The empty catch and the `mkdirs` on `outPath` stay as they are. A quick check is that a fresh instance reads idle and returns to idle after completion.